The race filter in AllDogsFetcher is meant to pick Flat and NHF races only at the listed all-weather tracks. Today it keeps every NHF race wherever it is run, so races at other courses slip into the list. It should honour the track list for NHF races too.

In the loop over raceObjectList, a race is kept when it is a Flat race at a venue in tracks, or when its related market race type is NHF at any venue. The comment above it even records this: NHF at any venue, Flat only at the listed tracks. That is wrong. Both types should be limited to the listed tracks. The fix is to make the venue check apply to both types, so the condition becomes the venue being in tracks and the type being Flat or NHF. I'll rewrite the comment to match. The related race type is set only when winOnly is false, so the filter depends on that.

AllEventsFetcher has the same condition, written without any inner parentheses, so it has the same flaw and I'll fix it the same way. A test should take an NHF race at a course outside the list, such as Newton Abbot, and check that it is left out. A Flat race at a listed track should still be included.